SimpleDialog's builder can resize the positive and negative button text, but there is no way to change the title's text size. Callers who need a larger or smaller title have to reach into the dialog's views by hand. Add a builder option for the title size, where leaving it unset keeps the layout's default.

Right now applyParams copies the builder's positiveTextSize and negativeTextSize onto btnPositive and btnNegative, but only when each is greater than 0. The title text is set from the builder, but tvTitle always keeps whatever size the layout gives it. The fix is to follow the same pattern. I give the Builder a titleSize int and a setTitleSize setter that returns the Builder so calls can chain. Then in applyParams I call tvTitle.setTextSize(builder.titleSize) only when it is above 0. An int field defaults to 0, so callers who never set it see no change. The value is passed to the single-argument setTextSize, which takes sp, so I document it as sp.

Negative or zero values are ignored on purpose. A test should check that a positive size reaches tvTitle and that the default leaves the layout's size alone. Any other builders, or copies of the builder, should probably be checked in case they need the same field.